The schedule and special-day step editors each hard-code the allowed set-temperature range: 17–30 for Celsius and 62–86 for Fahrenheit. These literals are repeated across several activities, so changing the range means finding every copy, and a missed copy leaves the screens disagreeing. The range should be defined once and shared by all step editors, with the current limits unchanged.

In this activity, tempMax and tempMin are public static ints initialised to 30 and 17. setTempUnit sets them to 30/17 when the project unit is "C" and to 86/62 otherwise. The same numbers are repeated in CreateSpecialDayAddEditStepActivity, EditSpecialDayAddEditStepActivity and EditScheduleAddEditStepActivity. The last of these also resets the Celsius defaults when no mode is chosen. Nothing ties these copies together. I plan to add named constants to ConstantValues for the Celsius and Fahrenheit min and max, and use them in every initialiser and assignment. Extracting a helper in one activity would not fit, because each screen writes its own statics.

The values must stay exactly 17, 30, 62 and 86, so behaviour does not change. This includes the odd cases. In EditScheduleAddEditStepActivity, setTempUnit does not reassign bounds in the Celsius branch. Because the fields are static, they also keep whatever value the last writer left. I'm leaving all of that alone. A test should check that, after setTempUnit, each activity holds 17/30 for "C" and 62/86 otherwise. It should also check that the constants hold those numbers.